The theme setup in the `Core` application class calls `AppCompatDelegate.setDefaultNightMode` with bare numbers (1, 2, -1), wrapped in stray parentheses. Readers must recall what each number means. The calls should say plainly which night mode each stored `theme_mode` value picks, with behaviour unchanged.

At startup `Core` reads `Prefs.u(0, "theme_mode")` and passes 1, 2 or -1 to `AppCompatDelegate.setDefaultNightMode`. The comment above the `when` explains that only 1 and 2 pass through and everything else, including the default 0, becomes -1. The numbers are right, but nothing in the code says that 1 means light, 2 means dark and -1 means follow the system. The parentheses around each call add nothing.

I'll use `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which are the library's names for 1, 2 and -1. The stored preference keeps its existing raw values, so the branch conditions stay numeric and no saved data needs migrating. The else branch still catches 0 and any unexpected value. Nothing else has to change. A test should check that stored values 1, 2, 0 and some other value map to NO, YES, FOLLOW_SYSTEM and FOLLOW_SYSTEM.